The two static callback classes in ActivityVideoPresenter that pause the video (one also flags a pending download) keep their reference to the presenter in a field oddly named `this$0`. That name hides what the field is and makes the code awkward to read and maintain. The reference should carry a descriptive name, with behaviour unchanged.

PauseAction and PendingDownloadAction are static nested classes that implement rx.functions.Action1. Each takes an ActivityVideoPresenter in its constructor, stores it in a final field called `this$0`, and uses it in `call`. PauseAction calls `pauseVideo()` on it. PendingDownloadAction first sets `pendingDownload = true`, then calls `pauseVideo()`. The name `this$0` is unclear and tells a reader nothing. I will rename the field and the constructor parameter to `presenter` in both classes. I am keeping them static with an explicit reference rather than turning them into inner classes, because that keeps the same structure and construction calls.

The field stays package-visible and final. If any other code in the package reads `this$0` on these classes, it needs updating, so I still have to search the project for it. Both bodies keep their order: the flag is set before the pause. No test should notice anything new. The existing behaviour worth pinning down is that both actions pause the presenter whatever value they receive, and that PendingDownloadAction sets `pendingDownload` before it pauses.